The focus-callback interface nested in HandRichTextEditor is named with a lowercase first letter, onHandRichEditTextHasFocus. That breaks the usual Kotlin naming convention for types and reads like a method name at call sites. The interface should follow standard type naming so callers see a proper type name.

HandRichTextEditor declares a nested interface, onHandRichEditTextHasFocus, with onClickChange and hasFocus callbacks. The private mListener field is typed with it, and so is the parameter of setOnHandRichEditTextHasFocus. The lowercase initial makes it look like a function and conflicts with how every other type in Kotlin is named. I'll rename the interface to OnHandRichEditTextHasFocus and leave both members unchanged. I'll keep the setter name setOnHandRichEditTextHasFocus as it is, since it already reads correctly and renaming it would cause more churn for no gain.

The rename affects source only. Every implementer has to switch to the new name, or compilation fails. FieldCharacterShapeFragment builds an anonymous object of HandRichTextEditor.onHandRichEditTextHasFocus in findViews, so it has to change together with the interface. I still need to search the project for other references, including any Java callers. There is no runtime behaviour to test here. The project compiling cleanly and focus callbacks still reaching the listener is enough.